When an ad request fails internally, callers never hear about it. An exception raised while the request is being prepared is only logged, and the listener gets no callback. An invalid placement in the server response throws on the main thread. In both cases the caller should get an error through the listener, so it can recover and the app does not crash.

Right now there are two failure paths that never tell the listener anything. In the request-building runnable, the empty-environment case already calls listener.a with an UNKNOWN_ERROR. The catch (Exception e) block, though, only logs through the O000000o_2.b reporting call with the "api" tag and then returns. A caller waiting on the ad is left hanging. In the response handler, a response without a valid placement throws IllegalStateException("invalid placement in response"). That code runs on the main looper and nothing catches it there, so it probably takes the host app down.

I'll keep the existing logging in the catch block and add a listener callback after it, with an O0000Oo built from O0000OOo.INTERNAL_ERROR. There is no useful message to pass, so I'll give it an empty string. In the response handler I'll replace the throw with a callback using INTERNAL_ERROR and the same "invalid placement in response" text. That way callers still get the reason. I won't just wrap the throw in a try/catch, because the listener is already the channel for reporting failures.

One edge case still needs a look: whether listener can be null at either point. Tests should check that each path produces exactly one error callback with INTERNAL_ERROR, and that an invalid placement no longer throws.